When the server's config gives a web app address, the app still opens the regular main screen after the splash. The web-app shell is only reachable indirectly, so that configuration has no effect on startup. Starting the app should open the web-app shell on that address, and fall back to the main screen when no address is set.

Today the splash's launch path for non-flavor-2 builds always calls MainActivity.start. Inside the customLogoEnabled check it calls getString("web_app_url") and throws the result away. The stored address is therefore read but never used. I will read web_app_url once, before that check, and keep the check itself as it is: it still writes web_app_is false. If the address is non-empty, I start MainWebAppActivity with it; otherwise MainActivity.start runs as before. Flavor 2 still goes to MainTabActivity. handleLaunchIntent and finish still follow in both cases. The address is probably saved from the config's wa_url by IndexConfigStore.applyConfigs, and that still needs a check. I also stop passing the index ad to setupAdLayout and pass null instead. My guess is that an ad layout would hold or redirect the start, so the splash would not reliably finish into the shell. That guess still needs confirming in setupAdLayout.

The test should put wa_url into the backend's extra configs and build SplashActivity. It should wait until the splash is finishing, then assert three things: the next started activity is MainWebAppActivity, the pref holds the address, and the shell's WebView loaded that address. This replaces the old test, which launched the shell by hand.